Several response and model classes carry getters that nothing in the app reads. PolesSitesResult is one example, with getters for result, date, time, error codes and pole sites. This dead code clutters the models and triggers unused-member warnings. The goal is leaner models that keep the same behaviour.

PolesSitesResult has private fields _result, _date, _time, _errorCodes and _poleSites, and each has a public getter and setter. The getters probably have no callers, and the same pattern repeats in APIResult, SitesResult, SMVisitsResult, SMExtraWorksResult, RejectionReason and ContentItem. I plan to drop only the getters and keep the fields and setters, because the setters are how the objects get populated. I am not making the fields public, and I am not removing whole classes, since those classes are still in use.

The main risk is reflection or serialization. If a JSON library, data binding or a layout expression reads these objects through their getters, removing a getter would quietly change serialized output or break a binding, and no compile error would show it. Parsing that writes through setters or fields should still work, but I need to confirm how these types are actually consumed. I also need to search the whole project, including any binding layouts and other modules, for every removed getter name before I delete anything. A build plus a parse test that fills each result object from a sample response would pin down that populating still works.